The My Order screen crashes while binding an order row whose create time is empty or missing. Instead of crashing, such orders should still appear in the list with the time field left blank, and valid timestamps should keep displaying as they do today.

Right now the row binding in MyOrderActivity checks whether getCreate_time() is non-empty and exactly 10 characters long, and if so treats it as seconds and multiplies by 1000. Every other case falls into the else branch, which calls Long.parseLong on the raw value. For an empty string that throws NumberFormatException. For a null it throws too. Either way the adapter dies while binding, so a single order with no create time takes down the whole screen.

I'll initialise dateline to 0 and guard the else branch with its own emptiness check, so it parses only when there is actual text. Then, when formatting for tv_time, I'll show an empty string if create time is empty. That avoids displaying a bogus 1970 date from the zero default, which would be worse than showing nothing. Ten-digit and longer values behave exactly as before. A non-empty but non-numeric value would still throw, and that probably deserves a separate look. A test should cover empty, null, 10-digit-second and millisecond inputs.